The copy, cut, paste and alignment menu actions only work with the one concrete viewer document and panel type. Top windows should be able to hand back a more general viewer document and panel, and these actions should keep working unchanged when they do.

Today `getMenuItemEnableStatus` stores `topWindow.getViewerDocument()` in a `ViewerDocument` local. It then enables the item only when `getSelectedItemCount(true) > 0`. The action path stores `getViewerPanel()` in a `ViewerPanel` local before it opens the Copy Special dialog, and only does so when the top window is a `Window`. The window interface's accessors are being widened to `IHierarchyViewerDocument` and `BaseViewerPanel`. Once that happens, these assignments no longer compile. The same pattern repeats across the cut, copy, paste-special, close and alignment actions.

I am retyping the locals rather than downcasting. A cast would bring back the dependency on the concrete classes and could fail at runtime for new window kinds. I write the types fully qualified, probably so I avoid import clashes with the old names. A few things still need a look. The interface has to expose `getSelectedItemCount`, `getCoreDocument` and `getSelectedItems`. The panel type has to expose `doCopy`, and the constructor of the dialog this action opens has to accept a `BaseViewerPanel`. Tests should pin down three cases: a null document disables the item, zero selected items disable it, and a non-`Window` top window shows no dialog.